The Gson result types this page uses, the category-menu result and the create-deal result, are no longer reached as nested members of RestoResultData. They are to be used as standalone classes in the api_util package. The menu chooser page still refers to them through the old nested path, so it will no longer build against the reworked result classes. The page needs to point at the new types so menu loading and deal creation keep working unchanged.

Right now the page imports getCategoryMenuResult and resto_createrodealResult as members of RestoResultData. It uses them twice. The menu-load path parses the category menu JSON and compares r.iMenuModifyTime with the cached menuModifyTime. The resto_createrodeal reply is parsed, and only iStatus 0 returns the new deal id and closes the page. Callers across the app are moving to top-level classes in com.dalsario.binge.api_util named RestoResultData$getCategoryMenuResult and RestoResultData$resto_createrodealResult. Other screens, such as the deals list, the discount page and the QR fragment, already reference the same naming scheme. The `$` in a type name is legal Java but unusual, and why it was picked is unclear. Still, every caller has to use exactly that name, so I match it rather than invent a local alias. Java has no type aliases, and keeping a nested copy would leave two diverging types.

So I update the two imports and the two declarations and class literals passed to gson.fromJson. Nothing else in the logic moves. The status check, the modify-time comparison and the logging stay as they are. The risk is in the standalone classes. They probably still need a look to confirm they keep the same field names, iStatus and iMenuModifyTime among them, since Gson maps JSON keys by field name. A test should parse a sample create-deal reply and a category-menu reply and check that iStatus and iMenuModifyTime come through, besides the page simply compiling.